When the user leaves the ad progress screen before its two progress bars finish, the background counting thread keeps sleeping and updating counters for several more seconds. It should stop once the activity is gone, so no work is wasted and no UI updates are posted to a dead screen.

In AdProgressActivity a worker thread sleeps 812 ms. It then runs two loops, one driving firstProgress to 100 and one driving secondProgress to 100. Each step sleeps a few milliseconds plus a random amount, so the whole run takes seconds. The loops test only the counters. If the activity is finished early, the thread runs to the end and keeps posting view changes to a destroyed activity.

I plan to also test !isDestroyed() in both while conditions. That is the smallest fix, and it needs no extra flag or thread interrupt. A step already in progress still finishes, so up to one step plus any pending post can still happen after destruction. The code between the loops probably still runs once and might need its own guard, so that needs a look. The same pattern is in AdLoadingActivity, MapLoaderActivity and DetailActivity, and they get the same guard. A test should finish the activity partway through and check that the counters stop advancing.